The sample event EXPO cannot be themed. When the event design resources are set up, the per-event resource table is only reset to an empty map, and nothing is registered for any event. So every lookup of an EXPO icon, background, text colour or banner string finds nothing, and the helper has no design object to ask for EXPO's data. EXPO should come up with its own drawables, colours and banner text, and its design should be available for the lookups made later. This matters because EXPO is the event the app is checked against.

Right now setUpEventDesignResources does exactly one thing. It assigns a fresh HashMap to eventsCustomResourceIds, and its comment says that calling it again discards any ids already stored. It never puts anything in, so the map stays empty. Every key the helper reads for an event comes back with no id: "eventIcon", "favoriteStarDrawable", "leftNavBodyBG", "standardTextColor", "paged_webviews_banner_text" and the rest. Nothing is registered in eventDesignClasses here either. Going by the new design interface's description, the helper asks a registered design first and falls back to its own per-event maps after that. With nothing registered, EXPO gets neither.

I will fill both in the same method. First I register a new EXPO design object in eventDesignClasses under its EVENT_STRING. Then I build the EXPO map of key to R id and put it into eventsCustomResourceIds under that same string. Using the design's constant for both entries keeps the two keyed identically, so the design lookup and the resource-id lookup cannot drift apart. I also reword the comment, because the map is no longer left empty. Calling the method again still throws away the old map and rebuilds it with the same contents. The put into eventDesignClasses simply replaces the previous EXPO design.

The code points to another option: move every one of these ids into the design class as methods, as it already does for a handful such as getActionBarBackgroundResourceId and getSearchMenuResId. That would mean around fifty new interface methods, plus changes to each getter in the helper that currently reads the key/value map. A second option is to build resource names at runtime from the event string and resolve them by name. I prefer explicit R references. A missing drawable or colour then breaks the build rather than quietly yielding 0, and the helper's existing string-keyed lookups keep working unchanged. Several keys deliberately share one resource, for example the header and body backgrounds across exhibitors, products, registration and special events, and the nav header text colours. The map expresses that sharing without duplicating resources.

There are a few edge cases. The keys must match, character for character, the strings the helper's getters read. A typo makes that single lookup miss silently, and the compiler will not catch it. The design constructor calls context.getResources(), so context has to be non-null when this method runs. That probably means the method must be called after the helper has its context, and the call sites still need a look to confirm it. eventDesignClasses is not reset here the way the id map is. That is fine for a single event, but worth keeping in mind if the method ends up running for more events.

Other pieces have to land alongside this. Every expo_* drawable, colour and string referenced here must exist in the resources. The EXPO design class and the design interface must exist. The nav items the design builds need their own expo_nav_* drawables and the shared nav_* strings.

A test should call setUpEventDesignResources and check that the design registered under "EXPO" is the EXPO design. It should also check that every key the helper reads for EXPO resolves to a non-zero id, comparing against the helper's getters rather than the map's own key set, so that a misspelled key is caught. Calling the method twice should leave the same EXPO entries in place.